The checkout injector for the CVC entry fragment types its view-model factory as the unclear `d1_2.b_2` from `androidx.lifecycle`. The fragment's factory field should instead use the standard lifecycle `ViewModelProvider.Factory` type, consistently with the other injectors, so the code reads clearly and compiles against the public API.

Right now `CheckoutEnterCvcFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it straight to `checkoutEnterCvcFragment.viewModelFactory`. The name `d1_2.b_2` is unclear and tells a reader nothing. What is meant is the lifecycle view-model factory, so the parameter should be `ViewModelProvider.Factory`, and the import should move to `androidx.lifecycle.ViewModelProvider`. The body does a plain assignment with no null check, and that behaviour should stay as it is.

Retyping only this one method would leave the codebase split. The same rename is going into the other checkout injectors, the bag injector and `LoginDialogInjector`, and they all need to agree. The `viewModelFactory` field on `CheckoutEnterCvcFragment` probably also has to be declared as `ViewModelProvider.Factory`, or the assignment will not compile. That field, and any callers of `injectViewModelFactory`, still need a look. A small test can build the fragment, inject a stub `ViewModelProvider.Factory`, and check that the field holds that same reference.